The weekly fatigue details screen computes minimum and maximum values from a list declared as holding nullable integers, even though only positive, non-null values ever go into it. This declaration should match its contents so the min/max calculation type-checks cleanly.

In FatigueDetailsWeekFragment, heartRateList is built by mapping heartList to each entry's fatigue value and keeping only values above zero. The comparison `it > 0` is used directly on fatigue, both here and in the realHeartRates filter just above, so fatigue is already a non-null Int and the list can never contain null. Yet the variable is declared as List<Int?>. minOrNull and maxOrNull need an element type that is Comparable to itself, which a nullable Int probably is not. The declaration is at best misleading and most likely the reason these calls fail to resolve.

The simplest fix is to declare the list as List<Int>, which matches what the map and filter produce. I would rather not add a filterNotNull or change the element type elsewhere, because no nulls can occur. The `?: 0` fallback after minOrNull and maxOrNull still matters and stays, because the list is empty when no entry has fatigue above zero. A test should check that min and max ignore zero entries and fall back to 0 when every entry is zero.